Job tests for the Robolectric UI duplicate the same navigation steps. They wait for an activity to start, read its intent and build the next screen, and each test or helper class keeps its own copy. The staff inbox test mixes `shadowOf` polling with `MemberScreens.started`. These should be consolidated into one shared set of screen helpers. Every test would then move between screens the same way, and there would be fewer places to fix.

In StaffInboxJobTest, clicking the first inbox row is followed by a poll until `shadowOf(inbox).peekNextStartedActivity()` is non-null. Only then does the test call `MemberScreens.started` to build the `ChatModuleActivity`. The same two-step wait-then-build pattern appears in PointsShopJobTest with its private `next`, and in ServicesCatalogueJobTest, which also has its own `next`, `rows` and `list`. OrderSteps has its own `next`, `rows`, `login` and `confirm`. These copies drift apart. Some assert the started class name and some do not.

I'm moving these into `Screens` as `next`, `awaitNext`, `rows`, `login`, `confirm` and `nextStartedClassName`, the class every test already uses for `await` and `shows`. In this test, `Screens.awaitNext(inbox, ChatModuleActivity.class)` replaces both the poll and the build. That lets the `shadowOf` import go. The helper should wait for the start, check that the component matches the expected class, and set the activity up from that intent. The rest of the test still checks `user_id` 3 and that "赵强" shows in the chat, which confirms the right intent extras were carried over.